Toast durations and view visibility values across the activity classes are passed as bare integers such as 0 and 8. Readers have to know that 0 means a short toast and 8 means gone. These calls should use the named Android constants instead, so intent is clear and behavior stays exactly the same.

In SearchTransferClickListener, the click handler shows a toast with duration 0 in two cases: when the network is unavailable, and when endPoint is already set. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only needs an import of android.widget.Toast. The same literal turns up in OfflineDataManageActivity, SwitchDataSourceTask and OfflineHandler. OfflineDataManageActivity also calls setVisibility(8), which is View.GONE, right next to lines that already use View.GONE and View.VISIBLE. Because of that mix I'm doing a plain sweep over these classes rather than adding a wrapper around AppUtils.showToast.

The main risk is picking the wrong constant. 0 must map to LENGTH_SHORT, not LENGTH_LONG, and 8 must map to GONE, not INVISIBLE (4). The control flow and the message strings stay as they are. There is no new logic to test. I'll check that each file compiles with its import and do a quick manual check that the same toasts still appear.